Throughout the UI code, strings are built with verbose chains like new StringBuilder(String.valueOf(x)).toString() or StringBuilder append chains. This makes simple cash, level and count labels harder to read and maintain. The displayed text should stay exactly the same, written in plain idiomatic form.

In CashLabelImage.draw, the cash value goes through new StringBuilder(String.valueOf(this.player.profile.cash)).toString() before it reaches font.draw. That wrapper adds nothing. String.valueOf already returns the String, and the StringBuilder only copies it. Passing String.valueOf(this.player.profile.cash) straight in gives the same characters and reads cleanly. The position, the 50-unit wrap width, alignment 8 and the wrap flag all stay as they are.

The same pattern repeats in the other cash images, the countdown label and the bet dialog, so I'm cleaning those the same way. Where appends join a literal to a number, as in the "Lv. " labels, I'm using plain + concatenation. There, the ternary needs parentheses so it binds before the +. The achievements count also needs parentheses around config.size-1. The text that comes out must be unchanged, so a check needs to confirm that every rewritten label still renders the same text, not just the cash label's digits.